The bubble sort in CalculeProche that orders stations by distance uses cryptic local names: a flag called M and a swap variable called key. This makes the loop hard to follow. The variables should get names that say what they do, and the sort's behaviour should stay exactly the same.

CalculeProche builds Res, an array of {station index, distance} pairs, and sorts it with a bubble sort. The outer loop keeps running while the boolean M is true. It clears M at the start of each pass and sets it again whenever two adjacent pairs are swapped. The swap goes through a local int called key, which holds first the distance and then the index. Neither name says what it is for. "key" also suggests the pivot of an insertion sort, which misleads anyone reading this as a bubble sort.

I am only renaming: M becomes swapped and key becomes temp. I am not rewriting the routine with a library sort over a comparator. The comment promises that equal distances keep their original station order. The strict greater-than comparison gives that today, and a bigger rewrite would risk it for no gain. The comparison, the loop bounds over L-1 and the early exit after a pass with no swap all stay as they are. A test should confirm that results are unchanged, including ties and an empty station list.